In PedometerHistoryViewModel, the step-history calculation keeps its running totals in variables named t1 and t2. The names do not say which total is monthly and which is weekly, so the code is easy to misread. Rename them so the code reads clearly, without changing behaviour.

The loop walks the calendar day by day, starting month - 1 days back. Each day's count goes into stepList and is added to t1. When i > (month - week), the count also goes into shortStepList and is added to t2. At the end, t2 feeds stepCountWeek and t1 feeds stepCountMonth. The only hints at what t1 and t2 mean are the "total of steps" comment, the last-seven-days comment in the loop, and those final assignments. A reader has to trace the whole loop to tell them apart, and a swap between them would be easy to miss.

I'll rename t1 to monthTotal and t2 to weekTotal. They are locals, so nothing outside this function depends on the names, and the loop condition, list building and LiveData assignments stay exactly as they are. I'm deliberately not renaming stepList and shortStepList, to keep this change minimal. If there are tests, they should still confirm that stepCountWeek gets the last-seven-days sum and stepCountMonth gets the full-window sum. No test needs to change, since behaviour is identical.